DialogUtils offers several overlapping ways to show essentially the same dialog (alert, choice, confirm, plain message), and screens pick among them inconsistently. The eSIM IP‑masking and VPN error popups should use one shared dialog entry point, like the rest of the app, so dialogs behave consistently and are easier to maintain.

Right now `showIPMaskingErrorDialog` and `showVPNCheckErrorDialog` call `DialogUtils.showAlertDialog`. They pass the activity, a title string and a text string, followed by further arguments. Other screens reach for `showChoiceDialog`, `showConfirmDialog`, `showMessage` or `showAlertDialog` to do much the same thing. That spread is the problem: each name is a separate path that can drift in styling and behaviour. I am moving every alert, choice, confirm and message caller onto `showConfirmationDialog` rather than keeping the old names as aliases, because aliases would let new code keep picking whichever name it likes.

The risk is overload resolution. The arguments after the text, probably button labels and click listeners, have to line up with a `showConfirmationDialog` overload that does what `showAlertDialog` did. I need to confirm that in DialogUtils and not assume it. This fragment only swaps the method name and keeps the activity, title and text as they are. A test should check that both popups still show the location and VPN title and text strings, and that their buttons still act as before.